ServiceBlock shows its HTML content in a TextView, but that text is set only once, when the view is first created. If the content string changes later, for example after a locale or resource change, the screen keeps showing the old text. The block should always show the current content.

Right now ServiceBlock wraps a TextView in AndroidView and sets its text inside the factory lambda. The text is parsed with HtmlCompat.fromHtml because the string resources carry HTML markup. The factory runs only when the view is created. When ServiceBlock recomposes with a new content value, the existing TextView is reused and its text stays stale. The comment above the AndroidView even states this limitation.

The fix is to give AndroidView an update lambda that sets text from content again, using the same FROM_HTML_MODE_LEGACY parse. Compose re-runs update when the state it reads changes, so a new content string reaches the TextView. The factory keeps the one-time setup such as textSize. The comment should now describe the update behaviour. Setting the text on every update is cheap for these short strings.

A test should render ServiceBlock, change the content, and check that the TextView shows the new text.